The install click handler is typed against names that are unclear, such as a_2, b0 and y_2. From those names alone nobody can tell that it is a no-argument callback that holds a Compose mutable state and returns the Kotlin unit value. It should be expressed in terms of the standard Kotlin function, Unit and Compose MutableState types, so readers and tooling can follow it and its signatures agree with the neighbouring installer presentation classes.

InstallClickAction currently implements a_2, takes an a_2 callback and a b0 visibility holder, and returns y_2.a from invoke. Sibling classes in this package, such as ActionCallbackLambda and InstallPresentationLambda, are being moved to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. Keeping this class on the unclear names would leave the installer presentation code mixing two vocabularies for the same concepts. From how they are used, a_2 is probably the zero-arity function type, b0 probably the mutable state holder and y_2.a probably Unit.INSTANCE. I still need to confirm that the mapping holds before swapping them, and I need to check every caller that constructs InstallClickAction or passes it where a Function0 is expected.

The change is a type-level rename only. invoke keeps its order: visible is set, analytics fire, the downloadState is cast to Waiting, onComplete runs, and installer.onCanceled is told last. The documented ClassCastException for non-Waiting states stays as it is, and I am not touching behaviour here. Another approach would be to add adapters between the old and new types, but that would keep both vocabularies alive, so replacing the imports and field and constructor types directly is cleaner. A test should pin down that, given a Waiting state, invoke sets visible, calls onComplete before onCanceled with the app's packageName, and returns Unit.INSTANCE.